The session helper still asks `Settings.lock` whether the user is registered. The rest of the app now asks `SettingsStore` for that, as the splash view model, the banner adapter and the about repository do. Session checks should read registration from that same source so they cannot disagree with other screens.

Right now `ensureSession` in `SessionHelper` calls `Settings.lock.isRegistered()` twice. The first call is the outer gate, where `force` lets the check run even when the user is unregistered. The second is the inner check that chooses between `login()` and `ApiResponse.result(5)` when `StateHolder.label` or `StateHolder.payload` is null. Other code now reads registration through `SettingsStore.isRegistered()`. The splash view model, the banner adapter, the about repository and the new main activity all do this. If this helper keeps its own path, a session decision could disagree with what the UI shows.

I'll switch the import and both calls to `SettingsStore.isRegistered()` and leave the branching exactly as it is. The forced call with missing state and no registration should still return status 5. A registered call with missing state should still call `login()`. I'm not going to change the logic or fold the two checks into one. Tests should cover four cases: registered with missing label or payload calls `login()`; unregistered with force and missing state returns 5; and both unregistered without force and the path where state is already present behave as they do now. I also still need to check whether other callers of `Settings.lock` remain.